The atacamite axe does not behave like an axe: it is built as a pickaxe, so it probably chops logs slowly instead of at its tier's speed. Every axe in the armorworks namespace should cut wood at the speed its tier gives, and a test should guard that.

AtacamiteaxeItem extends PickaxeItem, and its javadoc even notes that this is why the second constructor argument is an int. A pickaxe's mining speed only applies to pickaxe-mineable blocks, so on a log it probably falls back to the slow default. The fix is to extend AxeItem and pass the attack damage as a float (1f), which AxeItem expects, keeping the anonymous Tier and the -3f speed as they are. I also update the javadoc so it no longer mentions PickaxeItem. Other axes in the mod may have the same mistake and still need a look.

For the test, I iterate over every registered key in the armorworks namespace whose path ends in "axe" but not "pickaxe". I cast each item to TieredItem and assert that its getDestroySpeed on a log block state (Blocks.f_49999_) equals its tier's speed, using the id as the message. Casting to TieredItem and not AxeItem means a mis-based axe fails as a speed mismatch and is not hidden behind a cast error.